The seat model that every voice-room seat list is built on is named LantaRenSeat, and the room screen itself is LantaRenActivity. Neither name says what it is. Anyone new to the codebase has to learn that "LantaRen" means the voice room, and the tests and adapters read awkwardly because of it. Give the seat model and the room activity descriptive voice-room names and bring every use across the app and tests into line. The seat adapters, the gift, graffiti, heart-pick and PK-result lists, and the room tests should all refer to the new names. Nothing the user sees should change.

SeatAdapter is a BaseQuickAdapter typed on LantaRenSeat. Its constructor takes a List<LantaRenSeat>, and convert, convertPayloads and updateSelectState all receive a LantaRenSeat. The body only reads item.getUser(), the user's avatar and item.select. It loads the avatar, and it toggles view_select and the seat-number colours depending on showSeatNo and the SELECT_PAYLOAD string. None of that depends on the class name. The only problem is that the type is named after an internal codename rather than what it models.

I'm renaming the model to VoiceRoomSeat and keeping it in cn.lannenia.im.lantaren.model. The package path keeps its lantaren segment for now, because moving packages would widen the churn a great deal. For the same reason I'm not adding a typealias or a deprecated subclass under the old name: that would leave two names for one concept, which is exactly what this rename is meant to remove. In this file the change is purely mechanical: the import, the generic parameter, the constructor argument and the three method signatures. The selection logic, the payload handling and the avatar loading stay exactly as they are.

Because the adapters are generic over the seat type, every adapter and caller has to move in the same change or the build breaks. That covers PelbeTixSeatAdapter, GraffitiMCAdapter, ChooseHeartTaAdapter, PKEndStatusListAdapter, and anything that builds lists for them. LantaRenActivity becomes VoiceRoomActivity at the same time. Kotlin callers that pass nullable items keep their null guards unchanged. I still need to check whether any reflection, ProGuard keep rules, manifest entries or serialized class names refer to the old names. The manifest entry for the activity certainly has to follow the rename. A Gson or parcel mapping tied to the class name would probably break silently rather than at compile time, so that needs a look.

For tests, RoomGraffitiTest casts the seats RecyclerView adapter to BaseQuickAdapter<LantaRenSeat, ?> and enters the room as LantaRenActivity. Those tests finding Bob's row and drawing on it are the evidence that the rename is behaviour-neutral. Alongside them I'd rely on the existing seat-selection payload tests still passing.